The shared base layer has been reworked: the view-model base class, the Rx observer helper, the state-building helper, the evaluation dialog's listener and the coroutine execute helper all changed their signatures. The new chat screen's view model no longer compiles against them. It needs to build again and behave as before. Message counts, order and evaluation status loading, the doctor info and comment tags, the pennant list, the loading indicator and the release cleanup must all keep working. After a user submits an evaluation, the order evaluation states must still refresh.

Today the view model is written against the old shapes of the base APIs. Observers are declared as AbstractRxObserver<HttpResponse<T>?>, with a nullable type argument and matching nullable onSuccess parameters. That covers refreshMessageCount, updateMessageCount, loadVisitOrders, loadMedicineOrders, the comment details call and the questionnaire status call. LiveData values are built with dataState, sometimes with three booleans plus data. The evaluation listener implements onCancel and onEvaluate. release() is a plain public function. One execute call passes an onComplete lambda to hide the loading indicator.

The base layer now uses different names and types. The observer is probably meant to be parameterised with a non-null response, so the overrides have to drop the nullable marker on both the type argument and the onSuccess parameter, or they will not match. dataState becomes createState with one fewer boolean. The doctor info call turns from (false, false, true, it) into (false, true, it), and comment tags turn from (false, false, false, map) into (false, false, map). I need to check createState's declaration to confirm which of the old flags was dropped and that the remaining two keep their meaning in that order. The pennant call only passes data by name, so there it is just a rename.

EvaluateDialogFragment.EvaluateListener now exposes onSubmitError and onSubmitSuccess. The important mapping is that collectOrderIds(messages) moves to onSubmitSuccess. It reruns id collection over the whole list so that evaluation states are fetched again, and that should only happen after a successful submission. onSubmitError stays empty, as onCancel was. I should check in the dialog that onSubmitSuccess really fires at the moment onEvaluate used to. BaseViewModel apparently now declares release(), so this class's version needs override. Its body stays the same: it cancels countDownTimer, removes the message listener and clears the revoke listener. I should check whether the base implementation does work of its own that ought to be chained with a super call. For execute, onComplete becomes onFinally. That name suggests it runs on both success and failure, which is what resetting loadingLiveData to actionEvent(false) needs, so the spinner cannot stick after an error.

I am not going further than compiling. The bodies still use safe calls such as result?.data and t?.let on what are now non-null parameters. They become redundant and may raise warnings, but they are harmless. Removing them is a cosmetic cleanup I can do separately. The pennant subscription still declares a nullable type argument. It reads t?.data, so I should confirm it still compiles against the new observer bound rather than assume it does.

Other edge cases: the chained loaders call each other from onFinish. Comment details lead to visit orders, then consult forms, then medicine orders, then decorateMessages. That chain must stay intact, and it does because only the type signatures change. If the new observer can no longer deliver a null response, any code that relied on a null arriving in onSuccess simply stops seeing it. Nothing in this class depends on that beyond the safe calls.

Other screens that use the same base helpers need the same adjustments. Those are probably part of the same rework. A test should pin down four things. A successful evaluation submission triggers a fresh collectOrderIds pass and an error does not. The loading flag is cleared when the executed request fails. doctorInfoLiveData and commentTagsLiveData carry the expected flags and data after the arguments shrink. release() still cancels the timer and detaches listeners when the base class invokes it.